The download progress classes build on in-project `streams` and Rx-like helper packages (`RealBufferedSource`, `SourceBuffers`, `ScalarObservable`, `MultiAction`) instead of the standard Okio and RxJava/RxAndroid libraries. Move them onto those libraries so the code is easier to maintain, while keeping progress reporting behaviour the same.

Today `ProgressResponseBody.source()` wraps the delegate's source in a `ProgressSource` on first use. It buffers it through `SourceBuffers.buffer` and caches the result in a field typed as the concrete `RealBufferedSource`, so bytes are counted only once per body. Because okhttp3's `ResponseBody` already works in Okio types, the simplest route is Okio itself. I'll import `okio.BufferedSource` and use `Okio.buffer`, and widen the cached field to the `BufferedSource` interface so nothing depends on a concrete buffer class. The null check stays, so wrapping still happens once.

`ProgressSource` has to move with it, because it extends `ForwardingSource` and uses `Buffer`. Its main-thread dispatch should become `Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(subscriber::onNext)`. That replaces the `ScalarObservable`/`MultiAction(16, ...)` pair, whose meaning is unclear; I'm assuming it routes to `onNext`. The build also needs Okio and RxAndroid dependencies, which still need a look. A test should read a body twice via `source()` and check that the same instance comes back and progress totals aren't doubled.